The tests open the app's default preferences file by passing a bare `0` as the mode to `getSharedPreferences`. That value hides what is meant, and lint or a reader may flag it as a magic number. Every call should state the mode clearly so the tests read consistently and stay easy to maintain.

Across the test suite, each test that seeds settings calls `app.getSharedPreferences(app.getPackageName() + "_preferences", 0)` and then chains `edit()` and `commit()`. Examples are the calendar id flag in `deleteOnlyThisOccurrence`, and `skip_account` in `snoozeAndOpenReminder`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability and consistency. I swap each literal for the named constant. I considered pulling the whole expression into a shared helper, but that is a bigger refactor and would touch test structure. Naming the mode keeps every call site recognisable.

The same pattern appears in many test classes besides this one, including OnboardingTest, CalendarViewsTest and the widget tests, so I update all of them together. Files that don't yet import `android.content.Context` need that import. This class probably already has it, but I should check. No test assertions change. Since the constant equals `0`, the existing tests passing unchanged is the check that nothing shifted.